The feature list that MainActivity builds for its avatar-tools grid is cluttered. Each of the five entries has its own single-use local variable holding the drawable, named notice01 to notice05, and notice05 actually holds funt06. This invites mistakes when entries are edited. The list should read plainly, one entry per tool, with the same items, icons, order and behaviour.

Right now the method declares a local `list` of `Recyle01` that shadows the slide-menu field. It fills the list by assigning each drawable to a throwaway `Integer` local and then passing that local to the constructor. The names are misleading: `notice05` is `R.drawable.funt06`, so anyone reading the code has to check which icon really goes with which title. I'll pass the `R.drawable` ids straight into each `new Recyle01(...)` call and keep the shared `time01` local, since all five entries use it. The titles, icons, order and the `Recyle_Adapter03` setup stay exactly as they are. Because the constructor already takes those ids directly, inlining them should not change anything at runtime.

This fits a wider cleanup going on elsewhere in the project, such as renaming `i`/`i1`/`i2` to `red`/`green`/`blue` in the colour screen. There is nothing to change outside this method. A check should confirm that the grid still shows five items in the same order, with 色块提取 still using funt06, and that the long-click handler still works off this feature list and not the menu list.